The related-artists section of the artist detail screen reads its colors and heading text through a generic `resolve` call on `colors` and `strings`. Other bindings read them through the `Colors` and `Strings` accessors. This binding should use the same accessors, so that it matches the rest of the project and resolves the same values.

Right now `executeBindings` calls `colors.resolve("windowBackground", context)` and `colors.resolve("textColorTertiary", context)` when the colors-dirty branch is taken and `colors` is non-null. Under the `0x6L` flag it calls `strings.resolve("artist_detail_related_artists", context)`. Other bindings, such as `FrameTextBinding4`, read the same two colors with `colors.getColor(getRoot().getContext(), key)`. So `resolve` is probably not what `Colors` offers, or at least not the accessor the rest of the code relies on. I'll switch the two color reads to `getColor`, which takes the context first and the key second. I'll switch the string read to `strings.getString(key, context)`, which takes the key first. Since the two accessors order their arguments differently, I need to check both signatures and not just copy one pattern.

The null guards and the dirty-flag checks stay exactly as they are. With null `strings`, the heading still gets null text rather than being left unchanged, as the comment says. A test should bind a colors model and check the background and tertiary text color. It should also bind strings and check the heading text, and bind null strings to confirm the heading is cleared.